The account tests cover login, registration and linking, but nothing exercises the "Me" tab's personal-info screen. Nobody checks that a user can change their real name and motto, pick a new avatar from the photo album, crop it, save, and see the result. Under the test host the album is empty, so the picker has nothing to show, and the avatar upload probably cannot get through over https. I want an end-to-end account test for this flow. It should confirm that the new avatar is uploaded and recorded on the current user, the motto is kept, and the "Me" page shows the new name.

AccountTest drives screens through the AppHost helpers: go opens a screen by clicking a row, type fills fields, and next, result and waitFor follow activities and conditions. MainTabActivity hosts its tabs through a LocalActivityManager, so there is no ready handle on the "Me" page. I add a small static me helper. It clicks txtTabMore, waits up to 3000 ms until the current local activity is a MoreActivity, and returns it. Later tests can reuse it.

The new test is j08EditProfileAndAvatar. It logs in through AppHost.mainTabs, opens rlPersonal, and types a real name into edtRealName and a motto into edtMotto. Tapping rlAvatar raises an AlertDialog, and I pick item 0 through ShadowAlertDialog, which is probably the album choice. The picker reads the media store, which is empty in Robolectric. So AppHost needs a way to put a real PNG on disk and serve it through a content provider registered under MediaStore.AUTHORITY. That is galleryPhoto with its Gallery provider, which returns the photos newest first. I prefer this to stubbing the picker activity, because the album screen's own query and grid stay under test. In grid_view I wait until there is more than one child and then click child 1's image_view. Child 0 is probably a fixed tile such as a camera entry, so relying on the count is safer than assuming any picture is at index 0.

After that the flow chains through activity results. The picker returns to personal, personal launches the crop screen, and I press its btnSave and feed its result back. Then I press personal's btnSave. The upload is asynchronous, so I use waitFor with 5000 ms until newAvatarImage on AppConfig.currentUser starts with the image host's prefix. The upload probably goes over https, and the clients HttpUtil builds have no https scheme registered that works here. So HttpUtil needs to register one backed by the platform's legacy SSLSocketFactory in both client factories and in postJsonObject. I will still confirm which path the avatar upload actually takes.

To confirm the image really arrived, and not just that a URL was set, I look up the key after the 27-character prefix in com.e.a.c.j. That name is unclear. I take it to be a store of uploaded images and still need to verify that. I also assert that the motto on currentUser matches what I typed.

Finally I press btnBack, pass personal's result to more, and check that txtRealName on the "Me" page reads the new name. That pins down that the name edit propagates back to the tab, and not only into the user model. The photo list is static, so later tests will see earlier pictures. Newest-first ordering keeps the fresh one at the front.